The app still builds against the old Android Support Library and the Glide 3 API. The rest of the project is moving to AndroidX and a current Glide, and once it does, this tipster tape adapter will no longer compile. Its imports point at support packages, and its avatar-loading listener uses the Glide 3 listener types. The adapter needs to build against AndroidX and the newer Glide. The avatar behaviour must stay as it is today. On success the avatar frame appears and the initials frame is hidden. On failure the initials remain and Glide keeps its default error handling.

Right now TipsterTapeAdapter imports ConstraintLayout and RecyclerView from the android.support packages. When it loads a tipster's avatar, it attaches a RequestListener<String, GlideDrawable> to the Glide request. In that listener, onException returns false, and onResourceReady makes flAvatarIft visible and flInitialIft invisible. Both the support packages and GlideDrawable go away once the project moves to AndroidX and Glide 4, so the file simply stops compiling.

I'll switch the two imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. The listener becomes RequestListener<Drawable>, with the Glide 4 callbacks. onLoadFailed takes a GlideException, an Object model and a Target<Drawable>. onResourceReady takes the Drawable plus a DataSource in place of the old isFromMemoryCache flag. I'm keeping the inline listener rather than moving to a custom target. Swapping the types keeps the logic identical: failure still returns false, and success still toggles the two frames. The other adapters and fragments that load avatars get the same mechanical edit, so they stay consistent.

The body of onResourceReady past the visibility toggles, including its return value, has to carry over as it is. The chain also keeps dontAnimate and fitCenter. These probably still resolve on the Glide 4 request builder, but that needs a check. The Gradle dependencies and any remaining support imports elsewhere in the project also still need a look. To test this, I'd confirm the file compiles, then check two cases. A working avatar URL should show the avatar frame with the initials hidden. A failing URL should leave the initials frame visible.